In SaveData, the getters that read login status, ELD user status and Mobile Express user status all store the preference value in a local variable named "haha". That name says nothing about what the value holds. Rename each local to describe its preference, with no change in behaviour.

Today getIsLoggedIn reads the "Active" preference with a default of "false" and returns true only when the value equals "true". getIsELDUser reads "trucker_eld_yn" and getIsMobileExpressUser reads "mobile_express_yn", both with an empty-string default. Each returns true when the uppercased value equals "TRUE". All three hold the fetched string in a local called haha, which is unclear and makes the three methods hard to tell apart when reading them.

I'll rename each local after the key it reads: activeValue, truckerEldYN and mobileExpressYN. Nothing else changes. The preference keys, the defaults and the comparisons stay exactly as they are, including the case-sensitive check in getIsLoggedIn and the uppercase comparison in the other two. These are method-local names, so no callers are affected. A quick check that each method still returns the same result for "true", "TRUE", an empty value and a missing key is enough. I'm also leaving the existing style, such as the mutable active flag, alone so the change stays a pure rename.